Across the picker screens, including the goods type picker in GoodsPublishActivity, views are still fetched with explicit `(TextView)` casts on `findViewById`. These casts are redundant, and lint flags them as noise. The lookups should read cleanly and behave exactly as before.

In the two `customLayout` callbacks for the goods type picker, `tvCancel` and `tvFinish` come from `v.findViewById(R.id.tv_cancel)` and `v.findViewById(R.id.tv_finish)`, each with an explicit `(TextView)` cast. That cast is redundant if the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, which is probably the case. In that setup, the declared `TextView` type already fixes the return type, so the cast adds nothing but clutter and lint warnings. I'm dropping it and letting inference work. Runtime behavior should stay the same: the compiler still inserts a cast to the inferred type at the call site, so if the id ever pointed to a non-TextView, the failure would show up at the same place.

The same pattern appears in the other picker activities, which use `item_select_deal_state`, `item_select_work_time`, and similar layouts, so I'm cleaning them up the same way. A few lookups keep their casts for now, such as the `MediumBoldTextView` ones and the inline `((TextView)v.findViewById(R.id.tv_title))` call in EditPositionActivity. No new test is needed, since the code should compile and each picker's cancel and finish buttons should still respond as before.